Several methods in MobileApiHelper that build mobile data copy helper fields (usersApiHelper, operationsApiHelper, authApiHelper, addressesApiHelper) into final locals just before using them in stream lambdas. A comment claims this is needed so the lambdas use a final local. That claim is wrong: lambdas can use instance fields directly. The copies and the comment add clutter and mislead anyone reading the code. Please remove this redundant indirection. The produced login data, user data and translations, including operations, principals allowing QR code and countries, must stay exactly the same.

Today, before some stream pipelines, the code copies a helper field into a final local. For example, it copies this.operationsApiHelper before mapping custom operations, this.authApiHelper before mapping principals allowing QR code, and this.addressesApiHelper before mapping countries into mobileTranslations. The same is done for usersApiHelper in the login data method, next to a comment saying the copy exists so the lambda captures a final local. That rule only applies to local variables. A lambda that names an instance field reads it through the implicit this, so the copies do nothing. I will drop the four locals and the misleading comment. The lambdas will then use the fields by the same names, so their bodies do not change.

I considered turning the lambdas into method references such as operationsApiHelper::toOperation, the way this::toMobilePage is already used. A bound method reference evaluates its receiver when it is created, not when it is called. That would move where a null helper fails. Keeping the lambdas avoids that question and keeps the change small. Each stream is consumed right away by forEach, so the field is read at essentially the same moment the local copy was taken. Output stays the same unless the field is reassigned at the same time, which I should confirm does not happen. I also need to check that the later usersApiHelper usage in the groups-for-registration mapping still compiles against the field. The nearby comments about the unguarded groups list and getCountries() stay as they are.

No behaviour is meant to change. Existing tests that build login data, user data and translations should pass untouched. If coverage is thin, a test should check that custom operations, principals allowing QR code and countries are mapped and added in order.